When writing the temporary merging command file in MocaLotMerger fails partway, the FileWriter stays open. The file handle leaks, and the partly written temp file may stay locked. The writer should be closed whether or not writing succeeds.

Right now the method creates `_tmpMergingCmd` and opens a `FileWriter` on it. It writes the data-file load, the merging commands, `createDisplayLot()` and newlines in sequence, then calls `writer.close()` as the last plain statement. If any `write` throws an IOException, or if `createDisplayLot()` or another builder throws, that close never runs and the descriptor stays open until garbage collection. On some platforms an open handle also blocks the `deleteOnExit` cleanup.

I'll wrap the writes in try/finally and close in the finally block. Try-with-resources would be cleaner, but the writer is already declared as a plain local. Keeping the declaration and adding try/finally around the existing body changes the least and keeps the indentation churn small. Exceptions still propagate as before, so the existing null-on-IOException path keeps working. A test should make one of the writes throw and check that the writer was closed.